The option-selection dialog is hard to read and easy to break. It picks its list with bare numbers such as -1001 and -2001 through -2016, routes results on 2001–2006, and reads bundle arguments by string literals that callers must copy exactly. It also carries typos and throwaway names (supplierLst, selectedSingeColumnType, p, obj1, myLayoutManager1). Readers should be able to see which option and which caller each branch serves. Keys and codes should be defined once and shared by every caller. Runtime behaviour must not change at all.

Today DialogFragmentOptionSelection reads its arguments in initData by raw strings: "option-type" (defaulting to -1001), "activity-type", "key-all-selection", "key-is-multiple-selection", "key-selected-column" and "key-selected-values-multiple". initViews then switches on bare negative integers to choose a list. -1001 is projects, -2001 to -2012 are the reference and priority-style lists, and -2016 is sort order. onRecyclerItemClick routes the result by switching on 2001, 2002, 2003, 2004 and 2006, and applyFilter by switching on 2004 and 2006. Nothing in the file says what any of these numbers mean. Only the comments hint at it. Every caller, such as ActivityScopeDetails calling showSelection(-2001) or DatePickerFragment reading "key-date", has to repeat the same literals by hand.

The real hazard is drift. If a caller mistypes a key or a code, there is no compile error. The dialog silently falls back to the project list, or it reads activityType as 0 and closes without reporting anything. I want each key, option type and host type to have a single named definition, and I want callers to reference it. I will put these in CommonConstants next to the existing DatabaseConstants import. An enum or sealed class is tempting, but bundles carry Int values and the hosts' onRecyclerItemClick(optionType, item) signatures take an Int. So named Int and String constants keep the wire format and every signature as they are. Each constant must hold exactly the old literal, so that any caller I haven't converted yet still works.

Alongside this I am fixing the names that get in the way. supplierLst becomes supplierList, and selectedSingeColumnType becomes selectedSingleColumnType. The repeated throwaway p for the "All" placeholder becomes allItem. In initMultipleSelection, obj1/obj become referenceItem or value and selectedValue. randomFilters becomes option, myLayoutManager1 becomes layoutManager, and v becomes view. handleCommonAPI's parameter becomes requestCode, probably to match the base class so Kotlin stops warning about a differing override parameter name. I still need to confirm that against BaseDialogFragment. These are local renames only, though I should check that nothing outside the file refers to the private fields.

The edge cases have to come through unchanged. A missing option type still falls back to the project list, because the default becomes the project constant, which must equal -1001. A missing activity type still reads 0 and matches no branch, so a pick only closes the dialog. The ", " split of selected values, the "All" placeholder inserted at index 0 into the live reference list, and the case-sensitive preselection on value all stay as they are. applyFilter still reports only to the filter and export dialogs. The when blocks must keep the same arms, mapped one-to-one: 2001 list, 2002 dashboard, 2003 details, 2004 filter, 2006 export.

Other files have to move with this one. ActivityScopeDetails's showSelection calls and its date option codes need the constants. DatePickerFragment reads the same "activity-type" and "option-type" keys and dispatches on 2003 and 2006. DialogFragmentStatus reads "option-type", "activity-type" and "key-id" and compares against 2003. The filter, export, list and dashboard screens probably build these bundles too, so I need to search the whole project for each old literal to be sure none is left half-converted.

A test should pin down that every new constant equals its previous literal. It should also build a bundle with the shared keys and check that the dialog picks the right list and toolbar title for a few option types, including the -1001 fallback when the key is absent. Finally, it should confirm that a click is routed to the correct host for each activity type and to none when the type is 0.